When a canal record fails to parse partway through being written to ORC, for example a non-numeric value in a long column, the bad row still ends up in the output with partly filled columns and is counted in line and size totals. Failed rows should be dropped cleanly, without corrupting the file or the counts.

At present the write path claims the row slot up front with batch.size++ and then fills each column by position. If converting any column throws, the catch logs the error, but the slot stays claimed. That leaves a half-filled row in the batch that reaches addRowBatch later. currentLines and currentSize are also bumped after the try/catch, so they count the failed row too. I want the row to count only once every column is filled. So I take rowIndex as batch.size without incrementing it, and move the increment to after the column loop, together with the currentLines and currentSize updates and ahead of the max-size flush. A failed row then leaves its slot uncounted, and the next row overwrites it. I considered rolling back in the catch, but not committing early is simpler and keeps the counts consistent.

The updateTime handling after the catch stays as it is. The test should feed a row whose BYTES field holds text that cannot go into a long column. The ORC output should contain exactly the good rows, while the text output should still carry the extra row.